The product screen tests repeat the same low-level steps in many places. Each test picks the inventory entry from the home drawer, waits for the list to fill, forces a measure and layout of the RecyclerView, reads text out of child views, and scrolls to the end to fetch the next page. When the list needs any change in setup or waiting, every copy has to be fixed. The tests should use one shared way to open the inventory list, lay it out, read view text and page through it. They should keep asserting the same things, including the 25 items on the first page, "Anorak" first, and 28 after scrolling.

Right now ProductsScreensTest carries its own copy of the inventory flow. `list(id)` finds the RecyclerView, calls `measure(0, 0)` and lays it out at 4000 by 4000 so children exist. `openDetails` and `listShowsFirstPageThenSecondOnScroll` each call `host.onItemSelected(DrawerMenuTitles.INVENTORY, 0)`, then idle until `listRecycler` is present with a non-zero item count. The scroll test then reads the first row's name through a cast to TextView, calls `scrollToPosition(24)` and `scrollBy(0, 100)`, and waits for 28 items. Other test classes in the inventory area probably repeat the same sequence, so this is duplication and not a bug.

Those classes already statically import `InventorySources.*`, so I move the steps there. `InventorySources.list(host, id)` does the find-measure-layout. `openFromDrawer(host, 0)` does the drawer selection and the wait, and returns the laid-out list. `scrollToEnd(list, 28)` scrolls and waits for the expected count. Reading text is generic, not inventory-specific, so it goes on `StandIn.text(view, id)` next to `idleUntil`. The other test files then gain a static import of `StandIn.text`. Their local text helpers probably go away, but I still need to check each one. Once the drawer call moves out, the `DrawerMenuTitles` import here is no longer used and should be dropped. The local `list(int)` stays as a thin wrapper, because `text(int)` and other call sites may still use it.

The behaviour must not change. The first page still has 25 items, row 0 still reads "Anorak", and the second page still brings the total to 28. `openDetails` still clicks the child at the given position and then waits for `tvProductName_FPD` to match the variant name. The helper has to keep the order of waiting before layout: if it lays out before the adapter has items, `getChildAt` returns null.